Several UI test classes each carry their own identical private helper that walks a view tree to find a TextView showing given text. The copies should be replaced by one shared lookup that every test uses, so the search behaves the same everywhere and is kept in a single place.

EntryPointsTest has a private static find(View, String). It returns the view when it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same body appears word for word in ShareTest, HomeSectorsTest, SydeNexDetailViewTest, CloseAccountTest, EventTabsTest and AboutTest. Any fix to how text is matched would have to be made seven times. I will move it once into StartDriver as a public static find and call StartDriver.find from each test. StartDriver sits in the activity package beside JobDriver, the driver the tests already use. I am not putting it on a base test class because these tests do not share one.

The behaviour has to stay exactly the same. That means the same contentEquals match, the same first-hit depth-first order, and null when nothing matches, because ShareTest relies on that null to try the next window. Tests outside the activity package need the StartDriver import. Once the local copies are gone, their TextView and ViewGroup imports may be unused, which is worth a check. The existing tests serve as the regression check. EntryPointsTest should still climb from the "Add to home screen" text up to R.id.club_trends_menu_item.